The shared single-line field in OrderScreens that every password input uses (new password, confirmation, current password, login) is called SearchField, although it uses the Password keyboard type. The name misleads readers and invites misuse. It should be named for its real purpose, with behaviour unchanged.

Today ApprovalsContent renders both "New password" and "Confirm new password" through OrderScreens.SearchField. That helper's own doc describes a single-line field with keyboard type 7 (Password), where a null error keeps the field out of the error state. Nothing about it is search-specific, so the name is simply wrong. Someone reaching for a search box could pick it up and get a password keyboard. Since the behaviour is correct, I rename the function rather than add a keyboard-type parameter or a second wrapper. A wrapper would leave the misleading name in place.

Every caller has to move at once: ProfileScreen, AuthFieldsContent, OrderFieldContent, this file, and probably others. The keyboard-type comment in OrderScreens also names SearchField and needs updating. Arguments stay exactly the same, including the 432 flags, the 8/24 defaults, and the null error on confirmation fields. A test should confirm the field still uses keyboard type 7 and shows only the "password" field error on the first field.